The shared game state keeps its counters and flags under names that do not describe what they hold. The wave's alien count is called a wait time, the human count a pending bonus, the start-logo flag a hint, and a flag that is true while taps are accepted is called paused. Several other counters and stage-tier getters are misnamed in the same way. Anyone reading the game logic or its tests has to translate each name back into the game's own terms. I want these names to read as the game plays, with no change in behaviour.

Right now `GameState` is hard to read because names and meanings have drifted apart. `waitTime` is filled by `computeWaitTime` with a per-stage random value, and `canTriggerBonus` checks it against 3. The in-time check allows 300 ms per unit of it. The arrival handler compares arrivals against `getPendingBonus() + getWaitTime()`, and the jobs test checks that the number of placed sprites equals that same sum. So `waitTime` is the number of aliens in the wave and `pendingBonus` is the number of humans. `computeBonus` sets `pendingBonus` to fixed values for stages 0–5, then the stage number capped at 25, so it is really a human count per stage. `toggleBonus` does not toggle anything. Without a ready bonus it only sets waiting. With one, it moves every human into the alien count, which is an apply.

The flags are worse. `isPaused` is set true when taps are enabled, and `disableEntries` only makes sprites non-interactive when it is true. The name says the opposite of what it means. `isHintShown` is set exactly when the start logo is added, and touch handling checks it to cancel the bonus. `tapCount` indexes the reveal order of the placed list, and `missCount` is incremented in `onArrive`. Probably `comboCount` counts found aliens and `correctCount` counts wrong taps; I still need to look at their call sites to confirm that. `startGame` only sets the answer and chain counters back to 1 and is called every wave, so it reads more like a chain reset. The tier getters `getBonusScale` and `getTimeFactor` are probably the scan display time and the shutter duration. `getScrollSpeed` also reuses a local called `timeFactor` for what is a speed.

I'm treating this as a pure rename. The code itself hints at restructuring options, such as folding the three tier ladders into one table or merging the reset calls. I'm leaving those alone. They would mix a behaviour risk into a readability change, and the tier boundaries are subtle enough that I'd rather keep the existing if-chains exactly. The one small tidy-up is in `getScrollSpeed`: it returns `speed * widthScale` directly instead of going through an extra local, and the value stays the same. I'm also updating the comments so they describe aliens, humans and the start logo instead of wait units and bonus points.

The edge cases have to survive untouched. Negative stages leave the human count at 0 and the scan delay at 1.0. `randomRange` excludes its upper bound, so stages 6–10 give 3 or 4 and stages above 30 give 13 to 15. The human count caps at 25. An un-ready apply must keep the human count for later, and a ready one must clear it and drop both the ready and waiting flags. None of this logic moves, only identifiers do.

Everything that calls these members has to follow. In `BackgroundLayer`, the per-wave reset sequence, `onArrive`, the touch handler and the enable/disable entry methods all need the new names. The `placed` list's doc comment should say reveal count. `RulesTest` and `GameJobsTest` need updating too, and other callers, such as the scoring and tap handling code, still need a search. The class is a singleton accessed from many places, so I'll rely on the compiler to surface every missed reference.

The tests should pin down behaviour under the new names. For stages 0 to 32, the scan delay and shutter duration should match their tier tables and the human count should match the early table or min(25, stage). The alien count should stay within each tier's range across repeated draws. The apply path should go from 3 aliens plus 6 humans to 9 aliens and 0 humans with both flags cleared. The in-time window should stay at 300 ms per alien. In the jobs test, the placed sprite count at start-logo time should still equal aliens plus humans.